The FCM callbacks in the messaging service, onMessageSent and onSendError, and the reporting helpers they call all take a parameter named just "s". That hides what the value is. The names should say what the value means so the reporting path is easier to read and maintain. Behaviour must not change.

In VMFirebaseMessagingService, onMessageSent and onSendError receive a String called "s". The code forwards it to the super call and then to GcmReporter. On the way, onMessageSent cuts it to its first 200 characters and lets null through. onSendError works out an error code from the exception: "" when e is null, the string form of its error code for a SendException, getMessage() otherwise. Inside the service, the value is the message id that FCM passes back, so I'm calling it msgId there. GcmReporter.reportFcmSent and reportFcmError log the same value under the analytics key "content". Naming their parameter "content" matches that key, and it stays generic enough for a reporter.

This is only a rename. The truncation check, the super calls, the error-code branches and the event names and keys all keep their current form. Reassigning msgId inside onMessageSent behaves exactly as reassigning s did. Nothing outside these two classes depends on parameter names, so no callers need to change. Any existing tests should pass unchanged. Worth pinning down: a 201-character id is logged as 200 characters, and null is logged as null.